The tag-listing command, like the other commands, fires its work into a process-wide global coroutine scope, so nothing in the app owns or can track that work. I want listing to run in a scope the application itself owns, with the same fire-and-return behaviour and errors still going to ErrorHandler. This command should also keep compiling against the current config-loading, output-prefix and HTTP helpers.

Today `listTags()` calls `GlobalScope.launch(Dispatchers.IO)` and returns at once. Inside, it loads the config with only the read key required, resolves the branch and calls `HttpTransport.get` on `/v2/tags/list` with `config.readKey`. Work launched in `GlobalScope` has no owner. I want it launched on the application's own `AppScope` instead, keeping `Dispatchers.IO`, the try block and the ErrorHandler path as they are. That probably lets the app wait on or cancel pending commands at exit. The merge, publish, dump and convert commands move the same way, so every command launches in one place. I leave the dispatcher choice alone.

Three call sites also need to follow their helpers. The prefix becomes the `OutputSettings.prefix` property instead of `getPrefix()`. The auth argument to `HttpTransport.get` is named `token` now, not `apiKey`. For `Config.load` I pass arguments by position. Other commands use different parameter names for the same three flags, so named arguments there are fragile. Positional calls make the order matter, though: write key false, read key true, API secret false. A test should pin that listing needs only the read key and sends it as the token to the list endpoint.